The sign-in test for a guest who taps a room's heart does not reach the room the way a guest does. It writes the selected room id straight into preferences and launches the room screen itself. It should open the room by tapping the listing from the start screen, so the journey is really exercised.

Right now aGuestWhoTapsTheHeartOfARoomSignsInAndIsBroughtBackToTheRoom calls startApp and ignores the result. It then saves "102" under "selectedroomid" through prefs() and builds Room_details directly with Robolectric.buildActivity. That skips the listing tap, so the test never checks that tapping a room stores the id and opens Room_details. It also depends on a hard-coded id that may not match the ROOM text the test waits for. The later step, coming back to the room after signing in, then rests on a shortcut and not on real navigation.

Instead I keep the activity that startApp returns and wait for ROOM to appear on it. I tap ROOM, then take the started activity with next(start). I assume these helpers come from AccountSteps, as the others in this test do. That means the Robolectric import is no longer needed. After this, the test should pin down that the room reached from the listing shows ROOM, and that the rest of the flow still returns there.